The card-entry classes (the fallback entry, the application entry and the payment AID entry) use names that mislead anyone reading or debugging them. A balance response is called `iper`, the list returned by `readLog` is called `payment_apps`, and the two `readBinary` results in the application entry are called `card_uid` and `rsa_pub_key_mod`. Helper methods are named as if they selected or extracted records, and one parameter is spelled `adpu`. Every name should describe what it actually holds or does, so the parsing flow can be followed. Card-reading behaviour must not change at all.

In the fallback entry, `create` selects the root by `SYSTEM_NAME` or `MASTER_FILE_ID`. It then fetches a balance response through `selectRecord`, which tries `getBalance(true)` and falls back to `getBalance(false)`. Next it walks the records from `collectRecords`, calling `extractRecordValue` for each one. Wherever an AID comes back, it retries the balance if it is not OK, reads the FCI with `readBinary(21)` until that succeeds, and appends `readLog(ch, 24)`. The same steps then run for `DEFAULT_AID`, and finally for `WALLET_ID`. None of that is wrong. The problem is that almost nothing is named for what it is. `selectRecord` reads a balance, `extractRecordValue` reselects the root, selects an AID by name and returns the name from the 0x6f template or the requested bytes, `iper` is a balance response, and `payment_apps` is a list of log records.

The same names also appear in the application entry and the payment AID entry. That one is worse: `card_uid` is the `readBinary(4)` response, and `parseRecord` takes the serial, version and validity dates out of it. `rsa_pub_key_mod` is the `readBinary(5)` response, and the counter comes from its bytes 1–4, with byte 0 adding the "*" mark. Those names point a reader at a UID and an RSA key, which are not there.

I am only renaming here, and I want the renaming consistent across all three classes. The balance response becomes `rspBalance`, the log list becomes `logRecords`, and the two application reads become `rspInfo` and `rspCounter`. The `rsp` prefix matches the existing `rspFci` and `rsp` locals. The two private helpers become `readBalance` and `selectAid`, and `adpu` becomes `aid`. I considered folding the three near-identical "retry balance, read FCI, append log" blocks into one helper, since the code clearly invites it. I am leaving that for later. The blocks differ slightly: the record loop reads the FCI only while it is not yet OK, while the default and wallet paths always reread it. Merging them in the same step as a rename makes any behaviour change hard to spot in review.

The edge cases are the ones the comments already describe, and they must survive untouched. `aid` ends up as the result for the last record and may be null. A non-null `rspFci` counts toward creating the entry even when its status is not OK. Using `WALLET_ID` as the name makes the entry name its hex. Renaming the `selectAid` parameter to `aid` is harmless even though `create` has a local `aid`: the method is static and its parameter lives in its own scope. Inside the method I still have to return the parameter when the answer carries no name, not some outer value. The `rawtypes` on `ArrayList` stay as they are; tightening generics is a separate concern.

Other places probably need a look as well. Any other caller of `selectRecord` or `extractRecordValue` would break, though both are private, so that should stay within this file. Comments or log messages elsewhere that mention the old names still need a check. `BaseEntry`'s `parseBalance`, `parseInfo` and `parseLog` signatures do not change.

A test should pin down the APDU sequence rather than the names. Use a scripted channel where the first `getBalance(true)` fails, the first record's select succeeds, and `readBinary(21)` fails once. Then assert the exact order of selects, balance retries and reads, and the resulting entry's name, balance and log count. Do this for the fallback path and for the application entry's serial, validity and counter parsing, and check that the results match what the current code produces.